The fill-user-info screens no longer compile against the current ruler view and fragment base types, and this breaks the whole build. The birth-year ruler and the countdown on the next-step button should build and behave as they do now.

In FillUserInfoOneFragment, initView passes the integer 1990 to rulerBirthYear.setInitValue. The ruler's initial value is probably typed as Float now; FillUserInfoTwoFragment needs the same fix, converting the current year with toFloat(). So I pass 1990f. Years are far within exact float range, so the starting position stays 1990. maxValue and minValue take the same Int expressions as before.

startCountDown is marked override, but nothing the fragment extends or implements seems to declare it any more, so the compiler rejects the modifier. I could put the method back on a shared base type. However, the fragment only calls it itself, so dropping override keeps the contract narrow. Callers still need checking to confirm none reaches it through a supertype. The body stays the same: it greys and disables btnNextStep, then starts countDownTimer, which must be assigned in initView first. The Two and Three fragments get the same edit. A test should check that the build compiles, that the ruler opens at 1990, and that the button stays unclickable until the timer finishes.